The keyboard engine class, now parked with the other dead parts because nothing names or builds it, is still declared public. That keeps it in the package's public surface and makes it look usable from outside. It should be visible only inside its own package, with its header note saying so.

KeyboardEngine sits in ai.welsatra.android.keyboard as a public final class. It holds the lexicon and recognisers for one input language. Its public static fields, utils (a KeyboardUtils) and a shared single-thread executor, make sure loads run strictly one after another. The file's header comment says the class was moved here unchanged and that nothing names or builds it. So keeping it public advertises an API that has no callers, and outside code could start to depend on it again.

I want to drop the public modifier and leave it final and package-private. I'll also reword the header comment so it says the class was moved with its class no longer public, instead of "unchanged". I'm not deleting the class, because the HELPER-RULES note on dead parts probably wants it kept around, and I'm leaving the static members as they are. Other code files don't change, so I still need to confirm that nothing outside this package imports KeyboardEngine or reflects on it by name. A plain compile check of the whole project would catch imports, but not a lookup of the class by name through reflection.